The "RST" branch of the registration response handling in Rpc refers to a FirebaseInstanceId method and a zzj field by long, unclear names. These should be the plain names those classes expose, so the reset path builds and keeps resetting instance ID state before returning the intent.

When the response's fourth token is "RST", the code clears state through zzj.zza(context, null) and then passes the context and a value from zzj to a FirebaseInstanceId helper. It strips "registration_id" from the intent, hands it to zzb with the id, and returns. The helper and the zzj field are reached through long suffixed identifiers that are hard to read. They probably no longer match the simpler zza and Bg members that FirebaseInstanceId and zzj declare, so this call site has to follow them.

I will only switch the call to FirebaseInstanceId.zza(context, zzj.Bg). The surrounding control flow stays as it is: removing the extra, calling zzb, and returning early. Before relying on this, I need to check that FirebaseInstanceId really has a static zza overload taking a Context and Bg's type. With other zza overloads around, the call might bind to a different one. I also need to check that zzj.Bg is reachable from this class. A test should send an "RST" response and check that the reset helper runs and that the intent reaches zzb without "registration_id".